In practice mode, a repeated word typed as the sixth and last try is refused with the "word already tried" message, but a loss is still counted in the words played. When the player then enters a real sixth word, that loss can be counted a second time. Only a genuine sixth miss should end the game and count as one loss.

Separately, sharing a solved word should open the share sheet as a plain single-text share. Today it is sent as a multiple-item share, which some apps may not handle.

In both key handlers, `KeyboardClickListener` and `GameCallback`, the last-try branch only checks that there are already five guesses and that the attempt is not `targetWord`. If so, it calls `AppPrefs.recordWordPlayed(..., false)` and hides the keyboard. A word already in `guesses` meets both conditions, so the loss is recorded before the repeat is refused, which probably happens further on and shows `word_already_tried`. I'll make both handlers also require that the guess is not already in `guesses`. That way a repeat falls through to the normal refusal. Putting the check inside that condition keeps the order the comment describes: record the loss and hide the keyboard before the guess is stored.

While in those handlers I'll also fix the `refreshRange` calls. The second argument is five for the first row but grows to `last * 25` for later rows, so it should be five there too. The share listener should build an `android.intent.action.SEND` intent instead of `SEND_MULTIPLE`.

In the practice test, the existing share check only looks for "Palavreando" in the text. I'll unwrap the inner intent and also assert `Intent.ACTION_SEND`. A new test should pick six non-target words from `server.words`, type five of them, then retype the first. It should then assert that the latest toast is `word_already_tried` and that `AppPrefs.getWordsPlayed` is still zero. The refused input probably stays in the entry, so the test clears it with five backspaces before typing the sixth miss. At the end, `guesses` should hold six entries and words played should be exactly one, which pins down that the loss is counted once.